When someone unfollows a user who sits at the top of a list (position 0), no position event goes out. The UI holding the first item never learns that the follow state changed. Unfollows at any valid position, including zero, should report their position.

In UnfollowCallback.response, the "UN_FOLLOW" StatusEvent always goes out. The UserPositionEvent tagged "FOLLOW", which carries the username, fromUserId and the position in the array, is only built when the username is non-empty and the position is strictly greater than zero. The comment even admits that position 0 is never reported. Zero is a valid array index, so the first entry in any list is silently skipped. Whatever listens for this event to update a row at that index probably leaves the first row stale.

The fix is to relax the bound to position >= 0 and keep the username check. I don't drop the position check entirely, because a negative value probably marks "no position known", and sending that would hand listeners an invalid index. I'll also update the comment so it matches. A test should check that position 0 with a username now posts the position event, that a negative position still doesn't, and that an empty username still suppresses it.